The receive-money screen binding still imports the BTC address click listener and the receive-money text watcher from their old standalone locations. Those classes have moved, so this file no longer compiles. Point it at the current classes so the screen builds and behaves as before.

This file wires the receive-money fragment's binding. It imports BtcAddressClickListener from app.ui.address and ReceiveMoneyTextWatcher as a top-level class in the receivemoney package. Both have been relocated. The click handling now lives in app.clicks.ClickDispatcher, and the amount watcher is nested inside ReceiveMoneyFragment as QrAmountWatcher. The old imports no longer resolve.

I could rename every use in the file body. Instead I'll import the new types under the old names with "as" aliases. That keeps the body untouched and the change small, and it can be cleaned up later. I still need to check that ClickDispatcher and QrAmountWatcher have the constructors and methods the body calls, since an alias only renames the type. Any other files that import the old paths probably need the same fix. The test to rely on is that the module compiles, and that the address tap and the amount-to-QR updates still work on the receive screen.